Notice and event codes such as 1009, 1002, 1004 and 1014 are scattered across view models and views as bare integers. A sender and its observer have to agree on each value by hand, which is hard to read and easy to break. Give each code one named home that both sides use.

In LoginViewModel.doOneKeyLogin, an empty token produces a Notice with code 1009, and the one-key login activity compares against that same literal before re-requesting the auth secret. The same pattern runs through the record, experience, standard-data, chat, message and work-friend screens. Each pairing stays correct only because two files happen to hold the same number, and comments are the only record of what each number means.

I plan to collect these values as named int constants in one class under the model package, and to keep event-bus codes like 1000 in a separate class. That is better than per-screen constants or an enum. An enum would force changes to Notice and EventBean and to the comparisons in every observer. Plain ints keep getCode() comparisons and sendNoticeByCode working as they do now. Each named constant must equal the literal it replaces, or sender and receiver will drift apart. A check should confirm that the login token failure still sends 1009 with its message, and that the activity still reacts to it. Other senders and observers probably need the same swap.